The "Order Tracker Card" entry in the debug blocks catalogue still uses the old list-item shape, with screenTitle, slug, location and onEvent, and the old Ss.c link helper. The other block entries have moved to the new LinkedListItemUi and CellLinkedItem API. This entry should move too, so it compiles and opens the same block preview screen as the rest.

Right now OrderTrackerCardItem builds a LinkedListItemUi with title, screenTitle, slug and location. The location is Navigation.Direction wrapping Ss.c(R.raw.block_order_tracker_card, "Order Tracker Card"), and it passes onEvent to CellLinkedItem. The sibling entries (order grid, row carousel, slot selector, banner list and others) are moving to an id field, a navigation field and an events parameter, with BlocksDebugScreenDestination taking the title first and the raw resource second. This file has to follow the same model or it probably won't compile. The title stays "Order Tracker Card".

I'll make the same swap as the siblings. The slug value "order-tracker-card" becomes the id, screenTitle is dropped because the destination now carries the title, and the Ss import is replaced by BlocksDebugScreenDestination. I need to watch the argument order, since it is reversed compared with Ss.c. I also need to keep this entry's raw resource, block_order_tracker_card, distinct from the V3 entry's block_order_tracker. A check should confirm that tapping the row opens the preview with the right title and resource.